On a phone-sized screen, the home star card (首页星座) needs to work as it does in the app, inside its own page under the title bar, and not only when it is dropped into a bare screen. Its 八字排盘 and 更多 buttons must be visible, under the title bar and fully on screen. The score circle must keep a modest size of its own instead of filling the width. Tapping 更多 as a signed-out user must open 我的会员. The 星座大全 and 生肖大全 pages must not show 更多 or 结合生辰专业择日, since only 择日 uses those.

The current test for the signed-out home star card does not build the real page. It makes an ad item with code 首页星座, asks AdNavigator.createAdFragment for a StarDayFragment, and adds it to android.R.id.content of a plain FragmentActivity. That host has no title bar and no router page around it, so the test says nothing about where the card's controls land for a real user. It checks only the text of myMessageText and baiziButton, that taps there open AcLogin and 八字排盘, and that a tap on luckyColorText opens 我的会员. It never looks at moreText, the score circle, or whether anything is off screen or under the bar.

Because the card is probably laid out differently inside its router page, I want the test to open AcNormalFragment with the flag 首页星座 and take the card from home.currentFragment. I choose this over keeping the bare host and adding a fake toolbar, because only the real page shows the real stacking. After letting the main looper run for a second, I take the bottom edge of home.toolbarLayout and the decor view's height. For both baiziButton and moreText, the test requires the button to be shown with a non-zero size, with its top at or below the bar's bottom and its bottom within the screen. scoreProgress must have a height and be narrower than half the decor width. This catches a circle that stretches to fill the row and pushes the buttons down or off screen.

A tap on moreText must start an activity whose flag is 我的会员, which is what the section gives a new user. The existing taps stay in place, and I add the 更多 tap between the 八字排盘 tap and the lucky-colour wait. That way each getNextStartedActivity call reads the activity its own tap started. The lucky-colour check keeps waiting for text first, since that text arrives later.

Other pages probably share the 更多 view (tvMoreZr) and the 结合生辰专业择日 block (llZhuanyi), so the page code or layouts behind the card likely need changes, and these still need a look. The zodiac list test should then check that neither the 生肖大全 grid nor the 星座大全 router page shows either view, and idle the looper before each check. That keeps wiring 更多 for the star card from leaking into pages where only 择日 should have it.